When several photos are attached to a feedback report, the zip that gets uploaded can end up with fewer images than the user picked, or with one image replacing another. Each picked photo should become its own compressed file, numbered in order, so the report carries every image the user attached.

In the feedback activity's chain, each photo path goes through flatMap into an Observable.create block. Inside that block the code picks the extension and builds targetPhotoPath from tempZipDirPath plus mIndex. It then bumps mIndex and compresses the photo with ImageUtil.compressImageFileToPath. The block's comment says compression runs on the io thread. If so, the inner observables probably run at the same time, so reading and bumping mIndex there is not ordered and not atomic. Two photos can get the same counter and write to the same file. A resubscribe would also bump the counter again.

My fix is to work out the extension and the target path, and bump mIndex, in the flatMap body itself. That body runs once per item, in order, on the upstream thread. Only the compression stays inside create. I keep the extension rule as it is: only a lower-case .png stays .png, and everything else, .PNG included, becomes .jpg. A test should pick several photos, including a .png and a .PNG, and check that the zip folder holds one file per photo, named 0, 1, 2 and so on, with the right extensions.